The order marker controllers build their MapLibre layer filters and paint/layout values through a helper imported from `vl.a_2`, whose one-letter methods (`v`, `l`, `i`, `b`, `k`, `E`, `d`, `s`, `e`) are unclear. Nobody can read what a filter such as "is this a cluster" actually checks without tracing into that helper. I want both controllers to express these filters, colours and property lookups with MapLibre's own expression API, so the intent is obvious at a glance and the code no longer depends on that helper. Rendered markers, clusters and counts must look and behave exactly as they do now.

In `createLayers` of `OrderMarkersController`, every expression goes through `a_2`. The orders layer filter is `a_2.v(a_2.l("point_count"))`. The cluster background and count layers share `a_2.b(a_2.l("point_count"), a_2.k(a_2.E(a_2.i("point_count")), 1))`. Colours are wrapped in `a_2.d(...)`. Icon and text values are `a_2.i(...)` lookups. These names carry no meaning, and I see the same pattern in `OrderMarkersController2`, which also uses `a_2.s` and `a_2.e` to build per-order image names. The problem is readability and an unneeded dependency. I see no bug to fix.

The call sites make the mapping clear. `v` is not, `l` is has, `i` is get, `b` is all, `k` is greater-than, `E` is to-number, `d` is a colour from an int, `s` is a literal and `e` is concat. So I swap each call for the matching `Expression` static method: `not`, `has`, `get`, `all`, `gt`, `toNumber`, `color`, `literal`, `concat`. I keep the nesting and the threshold of 1 exactly as they are. I could wrap the helper with readable aliases instead, but that keeps the indirection alive. Going straight to the library API is simpler and matches what `OrderMarkersController2` is moving to. I leave the `c_2` property calls alone in this file for now. Converting them, as the other controller does with `PropertyFactory`, is a separate step.

The translation has to be exactly one-to-one. `icon-image` is still driven by `Expression.get("order-marker-img")`, which is a feature-property lookup just as `a_2.i` was. The nearby comment talks about image names registered in `addMarkerImages`, so whether this value should be a property lookup or a fixed name deserves its own look afterwards. I won't change it silently here. The cluster filter still casts `point_count` with `toNumber` before comparing. Both controllers drop the `vl.a_2` import, and any remaining users of `a_2` elsewhere still need checking before that helper can go.

A test should pin the filters. A feature without `point_count` matches only the orders layer. A feature with `point_count` greater than 1 matches the cluster background and count layers. Colour and text-field values should also stay identical. Comparing each layer's filter and property expressions, serialised to their JSON arrays, against the values produced before the switch would catch any slip in the mapping.